The app has no in-app way to see what the running core is doing. There is no list of live and closed connections, and there is no place to read the core's log output. Users trying to debug routing, or trying to find which app is using traffic, have to leave the app to do it. I want two new screens: a connections screen, opened from the home dashboard, and a log viewer, opened from a button in the top bar of the 首页 tab. Each screen has its own top bar with a back arrow. Both should work from the main activity's navigation.

Right now `SFAApp` creates its own `NavHostController` with `rememberNavController()` inside the composable. `MainActivity` never sees it. The top bar shows either the current tab's title or a back arrow, plus the overflow `TopBarMenu`. `routesWithOwnTopBar` covers only `REMOTE_CONTROL_ROUTE` and `EDIT_REMOTE_SERVER_ROUTE`, so the shared bar is hidden only on those. `SFANavHost` gets the controller, the status, the start and stop callbacks and a modifier, and nothing else. The dashboard has no way to ask for a connections view.

The new screens live in their own packages: connections with a details sub-route, and log. They need entries in the nav graph plus entry points. I want the activity to own the navigation actions, the same way it already owns `onStartService`, `onStopService` and `onCheckUpdate`. So I lift the controller into `MainActivity` as a `lateinit var navController`. I assign it inside `setContent` from `rememberNavController()` and pass it into `SFAApp`. The new `onOpenConnections` and `onOpenLogs` are private methods on the activity that navigate to `CONNECTIONS_ROUTE` and `LOG_ROUTE`. They are passed down as function references.

The simpler option is to keep the controller inside `SFAApp` and build the callbacks there as lambdas. That would also work, but it breaks the pattern of activity-level callbacks. It would also leave the activity with no handle for later navigation, for example from an intent. To keep `SFAApp` usable in previews and other callers, the new parameters all get defaults: `navController` defaults to `rememberNavController()`, and both callbacks default to empty lambdas. Existing call sites keep compiling.

Because `lateinit` is only set in composition, the two handlers must never run before `setContent` composes. They fire only from UI clicks, which is fine. I still need to check that nothing else reaches them early. Reassignment on recomposition is harmless, because `rememberNavController()` returns the same instance each time.

The top bar needs two changes. First, the connections, connection-details and log routes draw their own bars with a back arrow, so they join `routesWithOwnTopBar`. Otherwise two bars would stack up. The details route is a pattern string, `connections/{connectionId}`, and `destination.route` reports the pattern, so the set membership check matches. Second, the log button appears only when the current screen is `Screen.Dashboard`. It is an `IconButton` with the auto-mirrored Article icon and "日志" as content description, placed before `TopBarMenu`. `TopBar` gains the `onOpenLogs` parameter. `SFANavHost` gains `onOpenConnections`, which it forwards to `DashboardScreen`. It also registers the three new composables, with shared view models scoped above the `NavHost`, so details can look up a connection in the list state.

For tests, I want to pin these down. The log action appears on the dashboard and on no other tab. Tapping it lands on `LOG_ROUTE`, and the shared top bar disappears there. The dashboard's connections entry lands on `CONNECTIONS_ROUTE`. Opening a connection navigates to its details route, the shared bar stays hidden, and back returns to the list. `SFAApp` called with only the original four arguments still renders and navigates between tabs.